When a food-and-beverage item has options priced in tenths (for example Lemon at 0.10 and Mint at 0.20), selecting both gives a modifier total that is not exactly 0.3. The order sent to the server carries the same drift. Totals need to add up exactly, so that displayed and charged amounts match.

The likely cause is that option prices from values like 'Lemon|0.10' are held or summed as binary floating point. Adding 0.1 and 0.2 that way gives a value just off 0.3. That error then reaches the modifier's getSelectedTotal and the selectionTotal that FNBOrder copies from the cart. I want the sum done in decimal arithmetic, with the order converting the decimal result to a double only at the end. Converting at the end gives exactly 0.3, not an accumulated error. I still need to check exactly where the parsing and summing happen.

Scale matters. A plain decimal sum of 0.10 and 0.20 is 0.30, and BigDecimal equality would not treat that as equal to new BigDecimal("0.3"). The result needs a normalised representation.

The test builds a one-item menu from JSON with allowMultiple options and toggles both options. It checks that getSelectedTotal equals BigDecimal 0.3 and that the first order item's first modifier has a selectionTotal of exactly 0.3, with zero delta.